The texture tracker keeps track of the face internally, but other code cannot ask it whether a face is in view or whether the face has held still. Capture screens need both answers to decide when a photo can be taken. The tracker must also register with its presenter through the presenter's current method.

The tracker already holds the state that answers both questions: a `stableCount` of consecutive frames, a `faceDetected` flag and the `lastPoints` list. None of it is exposed, so callers would have to keep their own copy. I'll add two small public read-only queries rather than make the fields public, so the tracker stays in charge of updating them.

Stability means `stableCount >= 5`, so four frames is not enough and five is. A face counts as present when `faceDetected` is set, or when `lastPoints` is non-null and non-empty. That second case probably covers the gap between detection passes, when the flag has been cleared but the last landmarks are still valid. The constructor currently registers itself with `presenter.attachView(this)`. It should call `presenter.onResult(this)` instead, which is probably the presenter's registration method now; I still need to check the presenter contract and any other callers.

Tests should pin down:
- the stability boundary at four and five frames;
- `hasFace` with a null list, an empty list, a non-empty list, and the flag alone.